The Screen hierarchy uses an unclear type, `q_2` imported from `m8`, where it means "no result". BrowserScreen and IntentScreen use it as their type argument, and PlainScreen also passes its class as screenClass. This makes the navigation code hard to read and ties it to an odd dependency. These screens should say plainly that they carry nothing, using the standard Kotlin `Unit`, consistent with the API interfaces.

Today BrowserScreen and IntentScreen extend `Screen<q_2>` and pass null as screenClass. They rely on the intent they build or receive. PlainScreen extends `Screen<q_2>` and passes `q_2::class.java` as screenClass. The KDoc above PlainScreen says this outright. The only reason `m8.q_2` is imported is for these three uses. The Retrofit interfaces are moving their empty responses from `s_2<q_2>` to `Observable<Unit>`, so `q_2` plainly plays the role of `Unit`. Keeping a separate opaque type in navigation would leave the codebase split.

I'll swap the type argument to `Unit` in all three screens, use `Unit::class.java` for PlainScreen's screenClass, drop the `m8.q_2` import, and update the KDoc to match. I could use `Nothing`, but `Nothing` has no instances, and screenClass needs a real class object, so `Unit` is the fitting choice. Anything that checks screenClass against `q_2::class.java`, or matches on `Screen<q_2>`, probably needs the same update; I still need to look for those. The parcel code is unaffected because it writes only the url or intent. A test should pin down that PlainScreen's screenClass is `Unit::class.java`, and that BrowserScreen and IntentScreen still have a null screenClass and the expected intent.